Several classes in the market section (order history screens, the order-history base activity, the bottom-sheet feedback screen) and in checkout (the discount and price helper) refer to resources through classes named like R$id, R$string and R$layout. They are imported one per resource type. That is not how resource references are normally written in this project, and it probably does not resolve against the generated resource class. The code should refer to resources through each module's R class, using the nested forms R.id, R.string and R.layout. Behaviour must stay the same: the same layouts, views and strings as today.

The order history base class imports R$id and R$string from com.soltator.marketsection. It uses them for the progress container, the view flipper and the retry button in onCreate. It also uses them for the error dialogs on reorder failure, cancel failure, an order that is no longer new, and a reorder with no inventory. The subclasses do the same. OrderHistoryActivity and OrderHistoryDetailsActivity return R$layout values from getLayoutId and set action bar titles from R$string. The checkout helper IxdaTixHelper picks discount and shipping strings and looks up its recycler views through R$id. The feedback bottom-sheet activity does the same with R$layout and R$id.

The cause is the same in each file. The resource classes are addressed as separate top-level types whose names contain a dollar sign. Android generates R as one class with nested static classes, so the natural source form is a single import of the module's R followed by R.id.x, R.string.x and R.layout.x. Writing R$id in source makes the compiler look for a top-level class by that name. In an ordinary build that probably fails, and it is hard to read in any case.

I could keep the per-type imports and just change the spelling. Or I could use fully qualified names at each call site. A single import of com.soltator.marketsection.R, or com.soltator.checkout.R in the checkout helper, is the smallest clear change. Every reference then becomes the R.type.name form and no other line has to move. I need to keep each file on its own module's R. Checkout resources such as exact_discount_percent, shipping_included and maximum_price_recycler_view must stay under the checkout R, and the order history strings under the marketsection R. One thing to keep unchanged: the feedback activity already refers to android.R.color.transparent by its full name. Importing the module R must not shadow it, and it does not, because that reference stays fully qualified.

The edge cases are naming clashes and completeness. I need to check that no file already imports a different R, and that after the change no R$ reference is left in files that drop those imports. Several more files change in the same way, so I should search the whole project for R$ imports and not just the ones I have open. The identifiers themselves keep their names: progressBarContainer, viewflipper, btnRetry, order_id, app_bar and the rest. Only the way they are qualified changes, so the same layouts and strings load as before.

For tests, the main check is that the modules compile. After that, a quick check that OrderHistoryActivity and OrderHistoryDetailsActivity inflate their layouts and find the views, and that the reorder-failure dialog shows the expected title and message strings, would confirm nothing got pointed at the wrong resource. On the checkout side, a test of getShippingLabel should confirm that a "us" country code still returns shipping_included and other codes return free_shipping.